The permission and launcher helpers copy their field into throwaway locals like activity2 and context2, and they use raw numbers for intent flags and SDK levels. This makes them hard to read and review. The code should say what it means directly, with no change in behaviour.

In AccessibilityGuide.onConfirm the field this.activity is first copied into a local named activity2. That local is then used to start the accessibility settings intent and to call GuildPermissionActivity.showGuide. The copy adds nothing. The field is what is meant, and the "2" suffix just makes a reader wonder whether there is a second activity. I'm using the field directly here. The same redundant-local pattern shows up in SplashLockLauncher, SmartChargerLauncher, AntivirusLauncher, NotificationCleanLauncher and JunkFileFlow, and I'm cleaning them in the same pass. While I'm in there, I'm replacing magic flag values and SDK numbers with the Intent and Build.VERSION_CODES constants.

Behaviour must stay identical. The intent action, the call order (startActivity before showGuide) and the missing request code all stay as they are, so the existing comment about no onActivityResult still holds. A test should check that onConfirm still fires the ACCESSIBILITY_SETTINGS intent and then shows the guide with that same action string.